The analytics API clients still use HTTP request and response types named after a specific CDN vendor, even though those types are just generic HTTP plumbing. The vendor name misleads anyone reading or extending the pages, help-tabs and sources clients and ties public signatures to a name that no longer fits. The request and response types should be renamed to vendor-neutral names everywhere the clients use them, including public return types. This should be a pure rename: every endpoint path, HTTP method, content type and accept type, and how responses are mapped, must stay exactly as they are.

Today `PagesClient` builds its calls through `AnalyticsHttpSettings` and passes them to the inherited `execute`, which hands back an `AkamaiResponse`. `pagesRequest` asks for `pages/` plus the period key with a protobuf accept type. `batchPagesRequest` posts a form to the same path, after swapping the vids in as the urls and their count in as the limit. The four public methods then map the response with `resultMapper`, either to an `AnalyticsResult` or a `PointsResponse`, depending on whether the period is TOTAL. The `HttpMethod` and `ContentType2` enums are reached through `AkamaiRequest`.

Nothing about this is Akamai-specific. The wrapper is a general HTTP request and response pair, so the vendor name is simply a misleading label. The plan is to rename the pair to `HttpRequest2` and `HttpResponse2` and update every place that refers to them. I'm not adding a compatibility alias or a deprecated subclass. Keeping both names alive would leave two spellings for the same thing across the clients, and the point is to get rid of the old one. This touches `PagesClient`, `AsyncPagesClient` (its `Futures.transform` functions and the `ListenableFuture` type), `HelpTabsClient`, `SourcesApi2` and, probably, the shared base classes. `execute`, `executeAsync`, `resultMapper` and the `getAs` helper presumably also need their signatures updated, and I should check each of them.

Because this is a rename, the values handed to the settings builder must not change. In `PagesClient` that means the `pages/` path built from `getKey()`, the PROTOBUF accept type on the single-request path, and POST with FORM on the batch path. The `Preconditions` checks on TOTAL versus non-TOTAL, and their messages, stay as they are. The same applies to the other clients: the help-tabs batch still posts a form to `landing-pages/batch/`, the JSON content types stay JSON, and the sources batch still flags the request with `withBatch(true)`. I'll keep each edit to the type token alone so that a reviewer can see no argument moved.

`clearHelpTabsCache` is public and returns the response type directly, so any caller outside these clients that names the old type will stop compiling. I need to search the rest of the project for `AkamaiResponse` and `AkamaiRequest` before finishing, including `getVisitSource` in `SourcesApi2`, which builds a request through `AkamaiRequest.builder()`. Imports are the other easy thing to miss. Any file that imported the old classes needs its imports fixed, or it will fail to compile in a way a grep on the class body won't reveal.

The compiler catches most of this. What a test should pin down is that behavior did not drift. For `PagesClient`, a test should capture the settings passed to `execute` and assert the path, method, content type and accept type for both the single and batch calls. It should also assert that 40 vids produce limit=40 and an empty list produces limit=0, as the javadoc states. Existing mapping tests that feed a canned response into `toAnalyticsResult` and `toPointsResponse` should pass unchanged once their fixtures use the new response type.